The app's image-loading code relies on a bundled copy of an image-loader library under a project-internal package whose classes have unclear names. It should instead use the standard Universal Image Loader packages, so the code is clearer and uses the library as published.

DefaultImageOptions builds its options from DisplayImageOptions and ImageScaleType in the internal lib.imageloaded package. Its rounded-corner displayer is the unclearly named core.b.c, given 360. The same internal classes appear in several adapters and in DiscoveryFragment, with the same displayer class given 11 or 16. I am pointing all of these at com.nostra13.universalimageloader. The displayer becomes core.display.RoundedBitmapDisplayer, and each call keeps its existing numeric argument.

Only imports and that fully qualified constructor change. The builder calls stay as they are, including the one-letter methods like .a and .e, so I still need to check that the library's Builder exposes methods with those names and signatures. If it does not, those call sites need another look. The switch has to happen in every file together so that no class mixes the two option types. The library dependency also has to be on the classpath. The real test is a clean build, followed by a check that avatars and banners still load with rounded corners.